The worklist module has explicit casts that serve no purpose. The results of loading callbacks from configuration are cast even though the lookup already returns the requested type. They clutter the code and raise redundant-cast warnings. The code should carry no redundant casts and behave exactly as it does now.

In WorkListActionServiceImpl's configuration loading, the start-callback element and every "callback" child are passed to ClassLoaderHelper.loadTypedClassFromConfiguration together with the listener interface, WorkListItemStartListener or WorkListItemStateListener. Each result is then cast to that same interface. Because the class literal is passed in, the helper is probably generic and returns the type it is asked for, so the casts add nothing. I still need to confirm that its signature really returns that type. Otherwise, dropping the cast will not compile.

I only remove the casts and leave everything else as it is: the null-safety of getChild, the callbacks map keyed by getIdentifier, and the repository lookup. The same cleanup applies elsewhere in the module, including the FifoCache casts on new ContextManagedFifoCache(), the WorkListEntryType cast in getWorkListEntryType, and the Object cast inside String.valueOf in the lookup servlet. Behaviour does not change. The checks are that it compiles without warnings and that existing configuration-loading tests still register the start listener and the state callbacks.